The voucher screen and the team-examine screen set their tab layout to fixed mode with a bare integer, 1, which only a nearby comment explains. Readers have to trust that comment. The mode should be stated by its meaning, with no change in behaviour.

In VoucherActivity, setup wires the view pager to tabLayoutPrimary and then calls setTabMode(1) on the inner TabLayout. The only record that 1 means fixed mode is a comment above the call. A literal like that is easy to misread and cannot be checked by the compiler, and the comment can drift from the code. The Material TabLayout class defines a named constant, MODE_FIXED, for this value. I'll import com.google.android.material.tabs.TabLayout and pass TabLayout.MODE_FIXED. The comment then says nothing the code doesn't, so it goes.

TeamExamineActivity has the same setTabMode(1) call and the same comment, so I'll change it the same way in this pass. The constant should resolve to the value the literal held, so the tabs still lay out fixed and the indicator and text colours stay as they are. There is no new logic to test. A quick check that both screens still show evenly spaced fixed tabs is enough, along with making sure the import resolves to the Material package the project uses.